ChatFragment, the customer-service chat screen, talks to the chat SDK through one-letter calls such as `ak.a().f()`, `message.a(...)`, `msg.d(...)`, `message.c` and `conversation.a(...)`. Nobody can tell from reading it what these calls do, and it doesn't line up with the chat activity, login helper and hotel-pay screen, which are moving to the SDK's named API. It also reads the nickname from a helpdesk-specific preferences helper and the logged-in user from an older application field.

I want the fragment rewritten against the named SDK calls and the shared user preferences, with no change to what users see or what agents receive.

Here is what the fragment does today. It tags outgoing messages with a "weichat" JSON extension that carries the queue name and visitor details such as nickname and phone. It builds text messages for order cards and robot-menu replies. It picks one of eight custom row types based on message type and direction. From the context menu it copies text or deletes a message. Every SDK touch goes through unclear names. `message.a(key, json)` attaches an attribute, `msg.d("weichat", null)` reads a string attribute, `EMMessage.a(text, to)` creates a text message, `message.a()` returns the type, `message.c` is the direction, `b()`/`a()` unwrap the text body, `f()` is the message id, and `ak.a().f()` yields the current username. That is unmaintainable, and it diverges from the neighbouring classes that are switching to `ChatManager`, `EMChat` and friends.

The job is mainly a faithful one-to-one mapping, so each replacement has to mean exactly what the old call meant:
- `setAttribute` for the attribute writes.
- `getStringAttribute` with the same null default.
- `createTxtSendMessage` for both send paths.
- `getType()` and the `direct` field.
- `getBody()`/`getMessage()` for the clipboard copy.
- `conversation.removeMessage(getMsgId())` for delete.
- `ChatManager.getInstance().getCurrentUsername()` for the nickname fallback.

I keep the row-type numbers, including the RECEIVE-versus-send ternaries, exactly as they are. The adapter probably relies on those values matching the row count, so I must not renumber them.

For the nickname, I read from `UserPreferences` instead of `HelpDeskPreferences`. `UserPreferences` needs a synchronized `getInstance(Context)` that calls `init` and returns the singleton. It also needs `getNickname()` reading the alternate-username key and `getUsername()` reading the username key. `ChatActivity` then uses `getUsername()` for the current user id.

I could keep the helpdesk helper and just rename its methods. But two preference classes holding the same user data invite drift, so I'd rather consolidate. Likewise, I won't wrap the SDK in a local facade, because the other classes already call the named SDK directly and a facade would be a second inconsistency. The phone lookup moves from `MyApplication.loginUser` to `MyApplication.user`. That field name and its `getCallNumber()` still need a look across the project to confirm they hold the same logged-in user.

Edge cases mostly survive unchanged. `getNickname()` returns null when nothing is stored. `addVisitorInfo` still checks `TextUtils.isEmpty(nickname)` and falls back to the current chat username, so visitors without a saved nickname still get a name. `getWeichatExt` still builds a fresh `JSONObject` when the attribute is absent, so the queue-name and visitor writes never hit a null object. The phone is still only added when the application user is non-null. The empty-string attribute key used for order cards and menu choices stays empty, since the agent side probably keys on it.

Elsewhere, every remaining caller of `HelpDeskPreferences` has to move or the build breaks. `ChatActivity` is changing alongside, and other stragglers still need a search.

A test should check the following:
- A sent message carries a "weichat" object with the queue name and visitor fields.
- The phone appears only when a user is logged in.
- The nickname falls back to the chat username when the preference is empty.
- Each of the four special message kinds maps to the same row type per direction.
- Copy puts the body text on the clipboard, and delete removes the message by id before the list refreshes to the last item.